In the scale weight dialog, choosing the DING_JIAN scale again, or closing the dialog, leaves the previous USB scale driver open and still delivering callbacks. Old connections should be released on reselection and on dismissal, so the USB device is freed and stale weight callbacks stop reaching a dialog that has already gone away.

Right now every DING_JIAN selection builds a fresh AclasScaleUsb with the dialog as its listener and calls AclasScan, simply overwriting aclassScaler. The old driver never gets AclasClose, so its USB connection and listener registration probably remain alive. That can hold the device and send OnRcvWeight or OnReturnInfo into a fragment that is no longer showing, or into one that has been destroyed. The dialog also has no teardown, so the last driver leaks when it is dismissed.

The smallest fix is to call AclasClose on the current reference, null-safely, just before replacing it, and to override onDestroy to close the driver and null the field before calling super. The safe-call handles the first selection, when the field is still null. I still need to check whether AclasClose can be called twice without harm and whether it stops callbacks synchronously. A test should confirm that selecting DING_JIAN twice closes the first driver, and that destroying the dialog closes the live one and clears the reference.